In the refund list, when the seller has refused a refund, the buyer can tap the left button on that row to take it to arbitration. The confirmation goes through, but the row keeps saying "卖家已拒绝" until the user refreshes the list by hand. The buyer has no sign that anything happened and may tap again. After a successful arbitration request, the row should show "仲裁中" on its own. Opening the refund detail from that row should then show the arbitration state for the right product.

In RefundActivity the response handler switches on the API path. "/api/Home/RefundOrderList" goes to bindRefundList. "/api/Home/ApplyArbitration" only breaks, and its comment says a success "needs nothing beyond the reset above". Whatever that reset does, the rows are not refetched, so the adapter keeps the old "卖家已拒绝" row. The server has already moved the refund to arbitration, which is status 4 in the list response.

My fix is to call onRefresh() in the ApplyArbitration case, which reloads the list from page 1. The other option is to patch the single row's status in place. That would mean copying the server's status-to-label and button logic into the client, and the row could drift from what the server says. Reloading reuses the same bind path as the normal refresh. The catch is scroll and pagination: a buyer deep in the list lands back on page 1. That is acceptable for a rare action. I'll also rewrite the comment so it states that success reloads the list.

The test logs in as a shopper with a pay password and buys product "p10". It applies for a refund of 15.9 on the first order item and has StandIn refuse it. Then it opens the refund list from the tab's child 4 and btn_wait_back, checks that the row shows "卖家已拒绝", taps btn_left and confirms. It waits until the first row's text contains "仲裁中". It checks that the API reports Status 4. Then it opens the detail through btn_right and asserts tv_status reads "仲裁中" and tv_product_name reads "即食海苔 10包".